Several Robolectric test classes (the store, screens, help and profile tests, among others) each carry their own copy of the same boot sequence and the same small input helpers: frame stepping, key presses, taps, drags and reading a pixel from the rendered bitmap. The copies have already started to drift, for example in how many frames follow a key press and whether the game state is created only once. I want one shared way to start the game and drive it from tests, so each test reads as its scenario and a fix to the harness happens in one place.

Today the store test's setup builds a GloftR8HP midlet, points its files directory at the Robolectric application's directory, and calls ef(). It gets the display through o.b(midlet), always constructs a new GameState, resets popups and input, and then steps ten frames. It then has private frames, key and tap helpers. key and tap press and release on display.getCurrent() and then step three frames. Pixel checks cast display.bitmap to an Android Bitmap and mask the value with 0xffffff. The screens, help and profile tests repeat almost the same code, but the copies differ. Those three only construct GameState when display.getCurrent() is null. The screens test's key steps two frames, not three. The help test also has a drag helper that moves the pointer over n frames and then lets the list settle for fifteen.

That duplication is the real problem. Every test knows how the midlet is wired to the display and imports the obscure javax.microedition.lcdui.o type, and most do their own Bitmap casting. Any change to startup has to be made four or more times. The small differences are probably accidental, but a reader cannot tell that from the code.

I'll move this into one shared GameRun object. Its constructor takes the files directory and does the boot, and it offers frames, key, tap and pixel, with pixel returning the masked RGB value. Most main-menu tests step ten frames and then assert that currentState is 5, so that pair becomes toMainMenu(). The store test only stepped frames and never checked the state, so it calls run.frames(10) and keeps its own AbilityScreen.baseSlot reset. For key, the default keeps three frames, which the store and help tests use. A key(code, frames) overload covers the screens test, which calls run.key(4, 2) so its timing stays the same. I'd rather not have each test subclass a common base class: a plain field keeps the setup visible, and tests like the profile test, which sets Connectivity.available beforehand, can still put their own setup around the construction.

One edge case needs care. The store test always made a new GameState, while the others guarded on the display having no current screen. Whichever rule the shared constructor follows, I need to confirm the store tests still pass with it. Store state such as the tutorial flag and the coin amount must also not leak across tests differently than before. The order of the per-test fields also needs a look. In the screens test, offlineMode and restoreSave are set after construction but before the frames run, so toMainMenu has to be what steps the frames, not the constructor.

Beyond the store test, the screens, help and profile tests switch to the helper. The help test's drag moves into it too, and the help test's local Bitmap variable is replaced by calls to run.pixel. The Bitmap and o imports then leave these classes. Other test classes with the same boilerplate probably change the same way.

No new behaviour is under test, so the existing tests are the check. The store tests should still see the first card drawn over the 0x192337 background, the tier tabs switching agency cards, and a purchase that leaves 500 coins and closes on a tap. The screens test's quit question should still open and close with two-frame key presses. Any assertion that now fails would point to a timing or setup difference in the shared harness, not a game change.